Event bus messages across the app are identified by bare integers like 2, 4, 5, 6, 7, 8 and 9. Nobody can tell from a call site what an event means, and a mistyped number silently routes to the wrong subscriber. Every poster and subscriber should use named, shared event identifiers instead.

In LoginActivity the subscriber switches on event.code and treats 5 as the WeChat authorization result, keeping the code through StorageUtil.keepWxCode and then calling loginWx. Elsewhere 2 refreshes the order lists, 4 carries the 10001 message from SubscriberCallBack, 6 and 7 push and pop slide fragments, and 8 and 9 deliver selected projects and materials. Only comments explain any of these numbers. I'll gather them into one EventBusCode holder in the eventbus package and replace each literal with a descriptive name. It need not be a compile-time constant (const val in an object), because a `when` branch and the existing comparisons accept any value.

Every existing value must stay the same, since posters and subscribers across many files still have to agree. The code that posts 5 after WeChat auth and the subscribers for 4, 6–9 are probably in files I haven't opened yet and need a look. The comment still says "Code 5", which is fine as long as the constant stays 5. A test should check that each constant keeps its old number and that the WeChat event still calls loginWx with the stored code.